When the account screen opens and its details fail to load, for example because the server is unreachable, the mobile number and city fields should still be empty and editable. The user must be able to fill them in by hand instead of facing locked, blank fields.

The account screen, reached from the dashboard menu, probably makes the mobile and city fields non-focusable on the assumption that the loaded profile fills them. The existing test here only covers the successful load, checking values such as the IFSC code, so nothing pins down what happens when the request fails. If the fields are locked before the response arrives, or locked whatever the outcome, a failed load leaves them blank and uneditable. I would rather make the lock depend on actually receiving the values than add a separate unlock step in the error path. That way a failure, or possibly a response with empty values, leaves the fields open. I still need to check how the fragment handles an error or empty response.

The test signs in, opens the dashboard, stops the backend, and then opens screen 6. It asserts that edt_mobileno is empty and that both edt_mobileno and edt_city are focusable. The successful-load test must keep passing.